The view binding class for the joined-leagues-after-round-lock fragment is hard to read. Its constructor and unbind method use long, noisy names like paramJoinedLeaguesAfterRoundLockFragment, paramView and localJoinedLeaguesAfterRoundLockFragment, and the comments repeat them. The names should be short and consistent: the fragment as target and the root view as source, matching the other binding classes being tidied alongside it. This matters because these classes are read when layout ids or bindings break, and clutter hides the order of lookups that the comments warn about. Behaviour must stay exactly the same.

Right now the constructor takes the fragment and the root view and stores the fragment in the target field. It looks up eight required views from the root view and assigns them to the fragment's fields, from list through errorHandleLayout. It then reassigns the view parameter to the onDreamTeamClick view, keeps that view in dreamTeamView, and attaches a DebouncingOnClickListener whose doClick calls onDreamTeamClick on the fragment. The unbind method copies the field into a local variable. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field, nulls the eight view fields, clears the click listener and drops dreamTeamView. All of that is fine. The only problem is the names, which make a short, order-sensitive method look dense.

I'll rename the constructor parameters to target and source, the local in unbind to target, and the unused doClick parameter to p0. I'll also update the comment that mentions the reassigned view parameter so it names source. The sibling bindings for JoinedLeaguesFragment and TeamPreviewWrapper get the same renames so the three classes read alike. TeamPreviewWrapper keeps its coverage-array bookkeeping untouched.

Shadowing needs care. In the constructor the parameter target hides the field, so the store has to be written as this.target = target. In unbind the local target hides the field too, so the read and the nulling must go through this.target explicitly. If either one lost its qualifier, the field would never be set or never be cleared. The "already cleared" guard would then break silently. It would either throw on a first unbind or never throw on a second.

The anonymous listener is the subtle spot. Its doClick has to keep calling onDreamTeamClick on the captured final constructor parameter, not on the field. Inside the anonymous class, the unqualified name target resolves to the enclosing parameter, because a local in scope wins over the outer field. So the listener keeps its own reference to the fragment, as it does now. Clicks between binding and unbind behave as before, and the comment about the view holding the fragment until unbind stays true. Reading the field instead would throw a NullPointerException on a click that arrives after unbind starts. I keep the parameter final for that capture.

Reassigning source to the click view stays in the same position. The comment before it still holds: every lookup from the root view happens first. I considered adding a separate local for the click view instead of reusing source. I'm leaving it as is, because the existing comments already explain the reuse, and this task is a rename, not a restructure. The unbind order is also unchanged, with the field cleared before the view fields, so the comment about a repeat call hitting the guard stays accurate.

Nothing outside these binding classes should need changes. The fragment's field names, the R.id references and the error strings all stay the same, and I'll keep it that way. A test should bind against a layout containing all the required ids and check that every field is populated. It should perform a click and check that onDreamTeamClick is called. It should then unbind and check that all fields are null and the click view no longer has a listener. A second unbind must throw IllegalStateException with the same message.